Three test classes each carry their own private helper that simulates a finger pulling down on a view to trigger pull-to-refresh. The copies have drifted in timing, distance and whether they check the view's size. We want one shared way to do this pull from any test, behaving the same everywhere, so refresh tests stay consistent and easy to write.

BasketballTest's drag, MemberTest's pull and MineTest's pull all put a finger on the upper quarter of the view, at its horizontal centre, and move it down in ten steps before lifting. They differ in how they pass time. The basketball one sends each event with the current uptime and then idles the main looper 16 ms between events. The other two build every event up front with synthetic timestamps 20 ms apart, dispatch them with no looper time passing, and call AppRun.idle afterwards. The distance also differs: a third of the root's height in MemberTest, a fixed 400 px in MineTest, and a caller-given dy in BasketballTest. Only MemberTest checks that the view has a size.

I will put a single static pull(View, float dy) in AppRun, modelled on the basketball helper. Letting the real clock run between events is closer to what a finger does, and it probably lets the refresh layout's animations advance as they would on a device. Each caller passes its own distance, so MemberTest passes rootView.height / 3f and MineTest passes 400f. A zero-size view fails with an AssertionError that names the view and its size, so a layout that was never measured surfaces instead of passing silently. A dy of 0 is a plain touch. The callers then drop their local helpers and the MotionEvent and SystemClock imports they no longer use. What the tests should check stays the same: after the pull, the SwipeRefreshLayout reports isRefreshing in BasketballTest and MineTest, and MemberTest checks what each tab shows.